The view-binding classes for our layouts, such as the similar-photo group header, implement the opaque interface `a_2` and find children through `b_2.a(id, rootView)`, both from package `t2`. These names are unclear and hard to maintain. The binding classes should use the standard AndroidX view-binding interface and child lookup instead, with the same binding behaviour.

Right now `ListItemSimilarPhotoGroupBinding` implements `a_2`. Its `bind` finds `btn_remove_selected` and then `tv_title` with `b_2.a(id, rootView)`, keeping the id of the lookup in progress in `id` so that the failure message names the first missing view. Nothing about that behaviour is wrong. The trouble is the `t2` names, which tell a reader nothing. AndroidX already provides the `ViewBinding` interface and `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so each call has to be rewritten carefully and not just renamed. I replace the imports and the interface, then swap each lookup. Null checks, lookup order, the RelativeLayout cast and the error path stay as they are.

The other generated binding classes need the same rewrite: the notification, bottom menu item, recycled-photo group and toast bindings, and probably others. The project also needs the viewbinding dependency, which I still have to check. Once nothing refers to the `t2` package, it may be removable. A test should bind a valid layout, bind one with a missing child, and confirm that the error still names that child's id.